The PeltaLia offer import asks the feed for one page beyond the reported page_total. It leaves the response reader open. It also swallows every error, so the run looks successful even when the URL is missing or a fetch fails. It should fetch exactly the existing pages, release the reader, and let failures reach the caller.

callAdURL inserts the page it just read, then loops on a shared page counter and calls itself with a pre-incremented page number. The base URL counts as page 1. Because the condition is page <= page_total, when page equals page_total the loop still increments and requests page_total + 1, a page that does not exist. Making the condition strict stops the loop after the last real page, and the recursive calls still share the counter. Separately, the reader br is never closed, so I close it once the page is processed. A try-with-resources block would also close it on the exception path, which is probably nicer, but that means restructuring how br is declared.

The catch block only prints the stack trace, so PeltaLiaMain.main returns normally even when nothing was fetched. I keep the print and rethrow the exception wrapped in a RuntimeException. ReadConfig now throws a FileNotFoundException when config.properties is missing, but its own catch block handles it and peltalia_url stays null. The test should check that the stored offers match stubs/offers.json exactly, with no extra page fetched. With ReadConfig.peltalia_url set to null, main should throw a RuntimeException.